When a config list names the same item or effect twice, loading crashes with an IllegalStateException from duplicate keys. A duplicate is an easy user mistake and should not break startup. The later entry should win instead, and the documentation should say so.

parseItemCountList streams the config strings into Collectors.toMap with only a key mapper and a value mapper. A repeated key therefore throws IllegalStateException. The effect-pair parser below it uses the same two-argument toMap, so it fails the same way. The Javadoc even admits the throw. I could dedupe the stream before collecting, or log a warning and skip repeats. Passing a merge function to toMap is the smallest fix, though, and "later wins" matches how people expect an edited list to behave. So both collectors get (earlier, later) -> later. I'll also rewrite the comment to describe that rule and drop the exception.

Keys are still kept as written, so "redstone" and "minecraft:redstone" count as different keys and won't merge. I'm leaving that alone, and the comment already notes it. A count or amplifier that fails to parse still defaults to 0. If that bad entry comes last, it now overrides an earlier valid one.

Tests should give each parser a list with a duplicate key and check that there's no exception and the last value is kept.